Saving a single-crop entry misbehaves in several ways. When no crop name is picked, the "फसल का नाम चुनें" prompt can fail to appear. An area typed as just "." gets past the empty-area check. Some valid entries fail the area consistency check because of rounding. An entry can be saved even when the khasra's total sown area ends up above its total area. A stale irrigation-method id can remain after switching to "असिंचित" or reloading methods. Picking an encroachment does nothing visible. Each of these should be caught or cleared so saved records stay correct.

The save path checks the spinner values one after another against their prompt strings. The second check compares strCropType with the crop-name prompt "फसल का नाम चुनें". So when the name spinner is still on its prompt, that check does not catch it, and the flow goes on with a placeholder as the crop name. The comparison should be on strCropName, which holds the name selection. The area check only rejects an empty strSowingLandArea. A lone "." is not empty, so it passes and later reaches Double.parseDouble, which cannot parse it. Rejecting "." with the same "कृपया क्षेत्र दर्ज करें" toast is the narrowest fix. I could try to parse the text and catch the failure, but that would change every other branch for a single input.

In the three khasra paths, balancedArea is totalArea minus sowingArea. It is rounded to three decimals, added back to sowingArea, rounded again as a1, and compared with the rounded total a0. Rounding the balance first is the cause. If the stored sowing area carries more than three decimals, the rounded balance plus the raw sowing area can round to a different thousandth than the total, so a correct entry fails the check and does not go through. If I drop the pre-rounding, balance plus sowing gives back the total up to floating-point error, and the rounding already applied to a0 and a1 absorbs that error. I am not adding a tolerance or BigDecimal, because the existing three-decimal comparison already does the job once the extra step is gone. The comment above the check still holds with the example of 1.5 and 0.75. Only the sentence claiming the entry is saved solely when it holds needs trimming.

The last guard before setDto is that strSowingLandArea must not exceed totalSowingAreaOfSingleKhasra. That figure is built from the entered area and scaled back by 100000. Nothing stops that resulting figure from being larger than the khasra's totalArea. I am adding a second condition to both paths that have this guard. It raises the same "डाला गया क्षेत्र आपके कुल क्षेत्र से ज्यादा है" alert, because from the farmer's side it is the same mistake. Keeping it as a separate else-if keeps the original check unchanged.

For irrigation, choosing "असिंचित" sets checkedItemId to that label and hides the method views. It leaves checkedItemIdOfIrriMethod as it was, so a method chosen earlier can still be saved with an unirrigated record. setIrregationMethodSpinner clears irrigationMethod but not the id either, so reloading the method list for another source can carry over the old id. I will clear it in both places.

In the encroachment listener, the selection reads mList.get(i - 1).getCropid() into a local that nothing uses. That lookup can also go out of range if mList does not line up with the adapter. I will replace it with a call to showEnchroachmentDialog with the selected text, so the user gets the follow-up the selection is meant to open. That method is probably already in this class, but I need to confirm it exists and what it expects.

Tests should cover these cases. Leaving the crop name on its prompt shows the name toast. An area of "." is rejected. A khasra whose sowing area has more than three decimals now passes the consistency check. An entry that would push the khasra's total sown area above totalArea triggers the alert in both paths. Switching to "असिंचित" after picking a method leaves checkedItemIdOfIrriMethod empty.